The draw-and-guess presenter no longer builds against the rest of the project. It refers to members that do not exist under those names any more. These are the disposable type held for the subscription, the view's lifecycle-binding transformer, the calls that subscribe the result consumers, the rule text field, the pick-words array, and the accessor for a result's raw protobuf payload. The presenter should compile again and behave exactly as before. Rules, word picks, gifts, stats and the string request should flow to the view unchanged, with the same lifecycle binding and null handling.

Each request in this presenter follows the same pattern. An Observable runs a blocking biz call on the computation scheduler, observes on the main scheduler, composes the view's lifecycle transformer, and subscribes a ResultConsumer. Every consumer checks that viewRef5 still holds a view. Today that chain is spelled with names the project does not offer. The transformer comes from bindLifecycle(). The terminal calls are single letters, .j(...) in some places and .b(...) in others, and why they differ is unclear. The field is typed io.reactivex.disposables.b. None of these match the types and methods the surrounding code uses, so the file fails to compile.

The data accesses have the same problem. The rule handler reads result.getData().rule, the word request logs r.getData().words.length, and the gift handler reads r.getRawData(). The companion models now name these content and guessWords. The result's attached protobuf response is reached through getExtra(), which the diandian manager already uses when it casts pbResult.getExtra() to its response type. The biz layer for this game is also being moved to PbResult.parsePacket, so the payload these handlers read is whatever that parser attaches. It still needs a look that parsePacket puts the GiftResponse where getExtra() returns it.

I want a pure rename, not a restructure. The field becomes the standard RxJava Disposable interface. Every terminal call becomes subscribe(...), since these chains pass a single consumer. The lifecycle transformer becomes lifecycleProvider() on the view listener. I need to confirm that DrawGuessListener, or whatever it extends, declares lifecycleProvider() returning something compose() accepts with each chain's element type. The chains cover PbResult with several generic arguments, and one plain String. I could move the lifecycle handling into a helper in MultiGamePresenter, but that changes more than the task asks. It also risks differences in disposal timing, so I keep each chain's shape as it is.

The edge cases must stay put. The rule stays null when the result or its data is null, and onRoomMessage is still called with that null after the "getRule Empty!" log. The gift branch still guards with a null check plus instanceof ImGameDrawGuess.GiftResponse before casting. A successful result with any other payload still produces no view callback. The true flag still passes unchanged to onPictureRecord, and PictureRecord.fromProto still receives the response's pictureRecord. The viewRef5 guards in each consumer stay exactly as they are.

Beyond this file, the models that expose content and guessWords and the PbResult accessor getExtra have to exist under those names. DrawGuessBiz needs to switch to parsePacket with the same arguments. I should grep the module for other readers of rule, words or getRawData, because they will break the same way. Where the disposable field is assigned or disposed, the code should now work against the Disposable interface without casts.

A test should first pin down that the module compiles. Beyond that, a fake biz result with content set should make the view receive that string in onRoomMessage, and a result with null data should deliver null. A gift result whose extra is a GiftResponse should call onPictureRecord with the converted record and true, and one with a different extra should call nothing. Ending the view's lifecycle before a slow call returns should leave the consumer unrun.